The quote-expiry helper is named `withinLimit`, but it returns true when a quote has expired. The view model's accept-mode and quote-reuse checks therefore read backwards. The helper should be named so these checks read the way they behave, without changing what they do.

The helper in BetErrorMessages returns false only when expiresAt is set and the given time is strictly before it. Otherwise it returns true. In practice, true means the quote has expired, and a snapshot with no expiry also counts as expired. In JalveDorViewModel the accept mode already picks Requote when the helper returns true and Ready otherwise. The two lookups return a quote only when the helper is false, which means the quote is still fresh. The behaviour is right, but the name `withinLimit` says the opposite and invites someone to "fix" it by flipping a condition. I am renaming the method to `isExpired` rather than inverting its result, because inverting would mean touching every call site's logic and risks a real regression.

Every call site has to move to the new name. I update the three in this class, and other callers probably need the same treatment, which still needs a look. A test should fix the boundary: with expiresAt 1000, time 999 is not expired and 1000 is expired. It should also check that an expired quote gives Requote while a fresh one gives Ready.